In the mall web screen's WebView setup, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. These are hard to read and out of step with the rest of the code. The checks should name the Android release they mean, and the gating behavior must stay exactly the same.

Right now MallWebActivity sets setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is greater than 21. It uses the TEXT_AUTOSIZING layout algorithm when SDK_INT is at least 19 and falls into an else branch otherwise. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. OrderFragment gets the same treatment for its mixed-content check, so the two WebView setups should stay alike. I am replacing the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19.

I keep the comparison operators exactly as they are, strict greater-than for the first and greater-or-equal for the second. I could switch the mixed-content check to >= LOLLIPOP, because that API level is where setMixedContentMode appears, but that would start applying it on API 21 itself. That is a behavior change, so it does not belong in a readability cleanup. Because the constants have the same values, nothing runs differently. A test would only need to confirm that API 21 still skips the mixed-content call and that API 19 still gets TEXT_AUTOSIZING.